Several no-op overrides in AnalyticsEventsImpl have parameter names that don't say what callers pass in. Examples are a "userId" that is really a language code and a "locale" that is really an address value. That misleads anyone reading or later filling in these stubs. The names should describe the real arguments.

AnalyticsEventsImpl implements AnalyticsEvents with empty method bodies. Several of its parameter names don't match what the arguments actually are. setUserProperty calls its argument userId, but the value is a language code. unlockEvent and lockEvent call theirs locale, but they receive an address value. directionsAppEvent and shareAppEvent take two strings named directionApp/position and appKey/position, but what gets passed is a three-word address and an app name. Java parameter names don't affect dispatch, so nothing breaks today. The risk is a future implementer following the names and logging the wrong fields.

I'll only rename the parameters, to languageCode, valueAddress, threeWordAddress and appName, and keep the types, the order and the @NotNull annotations as they are. That way callers and the interface contract don't change. I still need to check that the interface's own parameter names and the call sites agree with the new names, especially the argument order for the two-string methods. The bodies stay empty, so there is no behaviour to test here.